The certificate hostname verifier decides whether a host is an IP literal, and canonicalizes IP addresses, with its own ad hoc regex and normalizer. It should use the same IP parsing and canonical-host logic as the rest of the HTTP stack, so that both sides agree on what counts as an IP and on how addresses compare.

Right now `verify` detects an IP literal with `BytesUtil.ipAddressRegex.matches(hostname)`. It then normalizes both the input and each type-7 subject alt name through `HostNormalizer.normalize` before comparing them. A regex and a separate normalizer can drift from how the client actually parses hosts elsewhere, for example for IPv6 forms, compressed zeros or bracketed literals. When they drift, a host can be classified or canonicalized differently here than in URL handling. I'll switch to `canParseAsIpAddress()` and `toCanonicalHost()` from `okhttp3.internal`, which are probably the shared implementations, and leave the type-2 DNS path alone.

One edge case needs a look. `toCanonicalHost()` probably returns null for input it can't parse. An unparseable alt name would then give null, and that can't equal the non-null canonical input, so it just won't match. I should also check whether `BytesUtil` and `HostNormalizer` still have other callers; if none do, they can go. Tests should pin down that equivalent IPv6 spellings match, that IPv4 matches exactly, and that a malformed IP SAN doesn't match.